An InAppMessageListResponse that goes through a Parcel, for example when passed between Android components or restored from saved state, arrives empty and all its in-app messages are lost. Parcelling should carry every message across in the same order, so the receiving side sees the same list.

Right now writeToParcel only writes a single int marker of 1, and createFromParcel reads that int back and returns a fresh, empty InAppMessageListResponse. The parcel position stays aligned, but the contents never cross. Since the class extends ArrayList<InAppMessageResponse>, the fix is for the parcel to carry the elements themselves. I'll have writeToParcel call out.writeList(this). Then createFromParcel builds a new instance and fills it with parcel.readList, passing InAppMessageResponse's class loader so the elements can be rebuilt. writeList already records the size, so I drop the separate marker instead of keeping it next to the list.

That only works if each InAppMessageResponse can itself be written by writeList, probably because it is Parcelable, and I still need to check that. An empty list should round-trip as empty, and reading should still leave the parcel position right for whatever comes next. A test should write a list of several messages, plus a trailing value, to a Parcel, reset its data position, and read everything back. It should then check the size, the element order and equality, and that the trailing value is still read correctly.